The reader's resource screen has coverage for its Help tab, but nothing checks the Images tab. A user who opens a book, goes to Resources, picks the Images tab and taps an item should see that picture opened enlarged on its own screen, and pressing Close should take them back to the reader. Right now nothing in the test suite would notice if tapping an image stopped opening the viewer, opened a different screen, showed an empty image, or left the viewer stuck open. I want an automated test that covers this whole path from start to finish.

The existing tests in this class drive the reader through StubBackend: openBook(0) opens a book, a click on the bottom navigation's fifth child starts ResourcesTabsActivityTemp, and the tests then look at the static listViewAssessments. The Help test checks for an ExternalLinksAdapter with one row titled "Help". The Images tab uses the same list, but there it should carry a ReaderTextAdapter. No test clicks one of its rows.

The plan is to follow the same route. I open the book, start the resources activity from the next started intent, select the tab labelled READER_IS_RESOURCE_TYPE_IMAGE_TEXT, and wait until the list's adapter is a ReaderTextAdapter. The row has a double-tap guard and ignores a tap that comes within a second of the last one. So before clicking, I idle the main looper's shadow for one second using java.time.Duration. That needs imports for Looper, Duration, and shadowOf, which is probably already statically imported since the file uses Robolectric shadows elsewhere. I inflate row 0 with getView and click its reader_assesment_child_bg view, because that is the view that handles the tap. Clicking the ListView item through the list would not reach that view's listener.

The assertions should pin down three things. First, the next started intent targets WebViewPopUp, which needs that import. Second, once opened, its iv_content_note_enlarge ImageView holds a BitmapDrawable, meaning the picture file was actually decoded rather than left blank. Third, clicking btnClose makes the activity finish. Checking isFinishing is enough to show it returns to the reader. Robolectric's default graphics mode probably won't decode real bitmap bytes, so the test is marked with GraphicsMode NATIVE, and a comment says why.

There are a few edge cases. The adapter swap happens asynchronously, so waitFor is needed rather than a direct assertion. If the stub book's first image resource is missing or unreadable, the drawable check should fail loudly rather than pass on a placeholder. I'm not sure a placeholder would itself be a BitmapDrawable, and that still needs a look. No production code changes. This only adds the test and its imports.